When the coroutine running sendFeedbackCoroutine is cancelled, for example because the screen's scope goes away, the cancellation gets swallowed. It is logged as a feedback error and reported to the view model's state. Cancellation should propagate normally so structured concurrency works and no spurious error is surfaced. All other failures should still go to the UI as they do today.

Right now sendFeedbackCoroutine wraps its work in a try whose final catch takes any Throwable. It logs the message under the "CoroutineScope" tag and reports a generic error, while HttpException gets its own handling that posts an ErrorState with the status code. The KDoc even promises it never throws. The catch-all also traps kotlinx.coroutines.CancellationException. So a cancelled call keeps running its error path, gets logged as a send failure, and probably posts an error to mutableState for a screen that is already gone. The parent job also never sees the cancellation.

I'll put a CancellationException catch ahead of the Throwable one that simply rethrows. That keeps the catch-all for everything else and avoids listing exception types. The KDoc has to change so it says only cancellation is rethrown. A test should cancel the job mid-request and check that no ErrorState is posted and nothing is logged. It should also check that ordinary exceptions and HttpException still end up in state as they do now.